Callers of the trace manager singleton reach it in inconsistent ways: some through the nested holder's INSTANCE field, others through getInstance(). The singleton's access point is being renamed to something clearer. Every event-recording call site needs to use that one renamed access path, with no change to what gets recorded.

In GameCenterSwitchActivity's entry handling, when the calling package differs from our own, the code records an entrance stat event. It does this through AcTraceManager.Holder.INSTANCE, passing getSourceInfo() and the intent action, or an empty string when the action is null. The nested holder in AcTraceManager is being renamed to InstanceHolder. Any reference to the old name will stop compiling, so this call site has to follow. The new name also says plainly what the class is for, where a bare "Holder" did not.

I am only repointing the receiver. The arguments, the package-name check and the surrounding try/catch stay as they are. The same edit applies to OPContainerActivity, UserCenterContainerActivity, AcLogoutRemindFragment, NotificationClearReceiver and VerifyCompatibleActivity. In AccountOtherVerifyMethodPanelFragment I also move the getInstance() calls onto the holder, so there is one access style. I still need to search the rest of the project for leftover Holder references. A test should confirm the entrance event is still recorded once, with the same source info and action, when an external package launches the activity.